The field service task list has gaps that its tests hide. Tapping the status filter does nothing. The offline copy only refreshes when a test runs the sync worker by hand, because opening the list does not start the 15‑minute background sync the ticket home starts. The custom range is only checked through a call the user never makes. I want the list to behave as a user sees it: the status filter and the view sheet both narrow the list, and a calendar tap sets the range. The add button opens the task form and back returns to the list. Back from a task shows current statuses under the chosen date filter. Offline, the list shows what the last automatic sync kept.

Right now the list test covers less than it should. The custom-range test calls `selectRange` on the `MaterialCalendarView` with the same day at both ends, which skips the tap path and the start and end day fields. The offline test builds a `SyncTriggerWorker` with hand-made `WorkerParameters` and calls `doWork` itself. That proves the worker can sync, but not that anything schedules it while a user is on the field-task home. Its first assertion also expects "Replace printer drum" to be missing before any sync, which only reflects that no sync had run. The status filter layout has no click listener in the fragment, and that is a real user bug.

The sync gap comes from `ServiceTaskListFragment` never starting the session's periodic sync. The ticket home does that through its session registration. A field agent who lands on the service task list therefore has no background sync. I plan to call `periodicSyncHelper.onConnected()` from `onLoggedInCreated`. The offline test can then wait for `lastSync` to become non-zero and advance the main looper 15 minutes. That lets WorkManager run the work the way it would on a device, with no hand-built worker. The same reasoning lets `OfflineTest` drop its direct `WorkManagerImpl` plumbing: wait for the first run, reset `lastSync`, idle 15 minutes, and expect a second run. Adding a task to the backend after the first sync is the clean check. The task must be missing offline at first and appear after the next periodic run. That separates "the sync ran again" from "the data was already there".

For the custom range, I'd rather tap a day cell than call a calendar API. I move the calendar to March 2030 and tap the "6" that is actually on screen. The pager keeps neighbouring months laid out, so a plain text match could hit an off-screen "6". Checking `getGlobalVisibleRect` avoids that. The calendar opens on today, so one tap makes a range from today to 6 March 2030. Both day fields must then be filled, with no "- -" placeholder, and the end must read "06 Mar, 2030". Task 14 starts on the 5th, so it falls inside the range.

Back navigation needs its own checks. Back from the task form should land on `serviceTaskHomeFragment`, and back from a task should keep the "This week" filter. If I change task 11's status in the backend while its detail is open, the list should show "In progress" when I return. I also want the help bot's add option to open `botFragment`. In the detail view model, `uiState`'s setter always uses `postValue`, so a step on the main thread that reads `stateLiveData` right after setting it sees the old state. Setting the value directly on the main looper, and posting only off it, fixes that without changing behaviour for background callers.

For the status filter I wire `statusFilterLayout` to a sheet shown under `STATUS_BOTTOM_SHEET_TAG`. The test needs to tap rows inside a `DialogFragment` that belongs to the list's child fragment manager, so I'll add a small helper that looks up the sheet by tag and searches its dialog's decor view. The header's view sheet works the same way. Picking "In progress" today should give "No service tasks". Picking "Unassigned service tasks" should list "Install router" whatever the date, with the date and status filters hidden.

Some tests replace the list fragment after navigation, so a field captured at setup can go stale. I'll look up the current `serviceTaskList` fragment through the nav host's primary navigation fragment each time, and use that lookup after any back or reload.